Pruning old play records for a user ranks stories by recency across every user's rows, not that user's. When other users have newer records, a user's recent stories can be deleted even though they are within that user's own newest-N. Pruning should keep each user's own newest stories.

The DELETE behind __preparedStmtOfDeleteOldRecords removes rows where user_id matches and story_id is not in a subquery. That subquery selects story_id from tb_play_record ordered by updated_at DESC with the limit, but it has no user filter. So the kept set is the newest stories in the whole table. A busy second user can push every story of the first user out of that set, and their history gets wiped. The comment above the query also describes whole-table ranking, so it needs to say "among this user's rows" instead.

The fix is to add user_id to the subquery. I use numbered parameters, ?1 for the user and ?2 for the limit, so the same user value binds in both places. That avoids adding a third positional placeholder. The binding code probably already binds the user at index 1 and the limit at index 2, but I still need to check it. A test should cover two users with interleaved timestamps, and check that pruning one user keeps that user's newest N stories and leaves the other user's rows alone.